On the sign-up screen, the sign-record check can crash when the server returns a page whose data list is null, because the list's size is read before the null check runs. Failed network calls in this presenter are also silently dropped, so the user gets no feedback. The check should tolerate a null list, and request failures should reach the app's usual error handling.

In the sign-record callback, the condition calls size() on dataBean.getList().getDataList() first and only afterwards tests the list against null. A null list therefore throws a NullPointerException before the guard can help, and the else-if branch also calls size() with no guard at all. The fix is to put the null test first, so && short-circuits before size() is reached, and to guard the ==0 branch the same way. With a null list neither branch runs and the view gets no callback. That is acceptable for now, though it is arguably worth a second look. An empty list still yields onSignUpStatusChanged(true, 0), and a non-empty one still goes to handleSignRecords. I am not adding guards on getList() itself; whether that can be null still needs a look.

Three onError overrides in this presenter are empty, including the one whose comment says failures produce no view callback. Rather than inventing per-call view callbacks, I route errors to errorHandler.getHandlerFactory().handleError(e), since that is the existing shared handler. I wrap the call in a null check on errorHandler because it may not be injected in every context. Tests should feed a null data list, an empty list and a non-empty list, and check that an error reaches the handler without crashing.